The list-on-map screen breaks when some results have no coordinates. If the first result has an empty latitude or longitude, setup fails while trying to centre the map. Tapping a marker can also show the card for the wrong place once any earlier result was skipped. The map should centre on the first result that actually has a location, and each marker should open the card for its own result.

Right now `MapSetupTask.run` builds a `GeoPoint` by parsing the first grid item's `poi.lat` and `poi.lng` straight into microdegrees, before the overlay even exists. An empty string in the first result makes `Double.parseDouble` throw, so one result without coordinates kills the whole map setup. In `PoiOverlay`, items with an empty lat or lng are skipped and get no `OverlayItem`, but `this.items` still holds the full input list. Overlay positions therefore stop matching item indexes, and a tap resolves to the wrong `GridItem`.

I want both sides driven by the set of items that actually got a marker. In the overlay, `items` should be built only from the entries that receive a point, in the same order, so marker index N maps to item N. In the setup task, I'll stop computing the centre from raw strings and centre instead on the first overlay item's `getPoint()` after `addItem`. That reuses coordinates that were already parsed and skips anything empty. It also keeps `setZoom(14)` ahead of everything else. Re-parsing with a loop that searches for the first non-empty entry would duplicate the overlay's filtering, so I'm not doing that.

One edge case remains. If no result has coordinates, `get(0)` on the overlay items still throws, and I'm leaving a comment about it. Any tap handler that indexes into `items` probably needs a look to make sure it relies on the filtered list. A test should cover three cases: a first result with empty coordinates still centres on the next located one, tapping a later marker yields its own item, and an all-empty list fails.